The SPB2 pupil loader no longer builds against the shared diary code. It still calls the old helper object for URLs, downloads, headers and unauthorized handling. It overrides base-loader methods under names the base class no longer declares, and it returns the old summary type. It also reads a period's "current" flag and a cache-path helper that no longer exist. Other providers and the quarter model have already moved to the shared names. I want this loader brought in line so the app compiles again and SPB2 journals, schedules, meals, access events and teachers load as before.

Right now the loader holds an `api` object and uses it for everything it touches on the network. That covers the ACS list, grades, subjects, lessons, periods, estimate types, teachers, the three meal endpoints and the enter-events URL. The same object also downloads in `loadCachedOrFetch`, adds auth headers inside `loadUrl`, and reacts to a non-OK response. On top of that the class overrides `createJournal`, `loadProfileSubject` and `loadMealHistory` and builds a `GradesSummary`. It checks `period.current` when picking the date range. Those names no longer line up with the shared layer, so the `@Override` annotations and the calls probably break the build.

The quarter model has been unified elsewhere: quarters now carry `id`, `dateFrom`, `dateTo` and `isActive`, and `DateUtils` works on those. `findQuarterByName` now also matches on id, because screens pass ids. Session paths now come from `CacheFileNames.joinCachePath`. So this is not new behaviour I'm designing. The loader is the piece left behind, and it needs to speak the same vocabulary.

I'll call the static `DnevnikApi` helpers directly under their current names. That gives `journalTableUrl`, `studiedSubjectsUrl`, `lessonListUrl`, `groupListPeriodUrl`, `teacherListUrl`, `acsListUrl`, `enterEventsUrl`, `estimateTypesUrl`, the netrika accounts/sales/transactions URLs, `loadUrlWithReferer`, `addAuthHeaders` and `handleErrorResponse`. The override names become `loadRecord`, `loadSchedule` and `loadRange`, and the result type becomes `DatedRecord`. The alternative would be to keep the instance wrapper and give it forwarding methods under the old names. I'd rather not, because that keeps two names for each endpoint. It also hides the mismatch with the base class instead of letting `@Override` check it. Once nothing else uses the `api` field it can probably go, but I still need to check for other users.

Behaviour has to stay put. `loadCachedOrFetch` still looks in `CacheStore` first and only downloads on a null or empty hit. It still passes two empty strings as the extra arguments. The comment about provider headers being applied after the fixed set still has to hold with `addAuthHeaders`. The unauthorized branch still sets the "Unauthorized" error and returns null. In the meal loader the history response alone still decides success. The period loop keys off `isActive` exactly where `current` was used, including the odd case where an ended current period pushes the end date a year past today. The fallback dates such as "31.05.2020" stay as they are.

A few edge cases need care. `loadSchedule` and the grades loader feed a quarter argument into `findQuarterByName`. With the id match they now resolve ids as well as names, so the `quarter.dateFrom`/`dateTo` branch should actually be taken for id-based callers. When nothing matches, the same fallback range as before applies. In `loadRecord`, the journal is read from `gradesCachePath`. I still need to confirm that whatever writes grades for SPB2 uses that same path, or journals will silently come back empty. `SessionManager` in this package now imports `java.util.Base64`. That is worth a glance against the app's minimum API level.

For tests, the first bar is that the module compiles with every `@Override` satisfied. After that I'd pin down four things. A quarter looked up by id yields its own `dateFrom`/`dateTo` in the grades and lessons URLs. An active period with an unknown school-year range drives `dt_from`/`dt_to`. `loadCachedOrFetch` returns a non-empty cached body without touching the network. A 401 response ends in a null result with the "Unauthorized" last error.